The welcome screen setup in WelcomeActivity builds its five onboarding pages into locals named p0 through p4. These names are terse and hard to follow next to the rest of the code. Give them descriptive names so the page list reads clearly. Behaviour, page order and which page is marked last must not change.

In onCreate, WelcomeActivity builds five WelcomePage values. Each takes a string resource welcome_text_0 through welcome_text_4, a boolean, and a raw video resource welcome_video0 through welcome_video4. They go into p0 to p4, and those are collected with listOf into the pages list handed to WelcomePagerAdapter. Only the fifth page passes true, and the list order is the pager order, as the existing comment says. The one-letter-plus-digit names carry little meaning. Related code elsewhere is getting the same kind of cleanup, with placeholder locals like obj or textView2 turned into names that say what they hold.

I'll rename them page0 to page4. They keep the numeric suffix so each local still lines up with its resource index. I considered names tied to page content, but that would mean guessing at what each video shows, and the index is what the resources already use. The only other use of these names is the listOf call, so it changes in step, in the same order. The comment about the last page stays put. This is purely a local rename, so nothing should change at runtime. A check only needs to confirm that there are still five pages, in order, with only the last one flagged true.